The package list adapter's class name is misspelled as "Pacakages" everywhere it is used. The SMS, call, internet and country fragments all refer to it by that wrong name, which makes searching harder and looks careless. The adapter should carry the correct spelling, PackagesAdapter, throughout.

Each listing fragment, including SmsMonthly, Uk, Uae, Iraq, Turkey and the Internet, Sms and Call tabs, declares a field of type PacakagesAdapter. Each builds it from getActivity() and its productList once the list is filled. The behaviour is fine and only the name is wrong. Since the name is a Java type, renaming it means renaming the adapter class itself, and probably its source file as well, because a public class has to live in a file of the same name. Every reference also has to change at the same time or the build breaks.

I am doing a plain rename and not adding an alias or a subclass under the old name. Nothing outside the app should depend on this type, and keeping a typo alive would defeat the point. The constructor arguments, the comments about when the list is filled and the recyclerView.setAdapter call all stay as they are. The check is a clean build, plus a search for "Pacakages" to make sure nothing still uses the old spelling, including any remaining callers.